Every call that loads an entity by id through the repository's getById has to cast the result back to the entity type. The casts clutter the service code and hide type mistakes until runtime. Loading by id should hand back the requested type directly.

In updateNoteNarrationWithUsedDocNo, the code fetches the document with documentDataRepository.getById(DocumentMain.class, documentOwnCode) and casts the result to DocumentMain. The same pattern appears across the cheque return, cheque deposit, stock transfer, bank details and validation services, including lookups for MasterRole and TenantFirms and the overload that takes a financial-year id. The cast is there because getById probably returns Object, or a raw type, even though the class argument already names the type. The fix is to make getById generic on that class argument, so the compiler infers DocumentMain and the cast can go. A wrapper helper per entity, or keeping the casts, would keep the clutter.

Behaviour here stays the same. The null-tolerant callers still check for null, and this method still dereferences documentMain without a check, as it does today. Every overload of getById has to change in the repository interfaces and their implementations, and every remaining caller should be found and cleaned up. A compile of the whole project is the main check. A small repository test should confirm that a typed fetch returns the entity, and returns null for a missing id.